The IDesignerHost type-info class is full of dead local variables. Its createMethodData method declares twenty-eight Object locals that are only ever set to null, and an attribute-building method has one more. They make the generated metadata code harder to read and review. The wanted result is to remove this clutter without changing what the methods build.

In IDesignerHost's createMethodData, the body opens with localObject1 through localObject28, each declared as Object and set to null. After that it builds the ParameterInfo array, starting with a one-slot arrayOfParameterInfo whose entry is made from System.ComponentModel.IContainer. Further down, inside a try block, an attribute method declares a lone localObject1 = null right before the Object[] arrayOfObject. As far as I can see, none of these names is read again. They only add noise and may cause unused-variable warnings. The same leftover pattern shows up in the sibling designer-service classes, so I'm cleaning those in the same pass to keep them consistent.

The fix is to delete the declarations outright. Renaming them, or folding them into the real locals, would keep dead code around. Before deleting, I still need to search each method body to confirm nothing refers to localObjectN. The Java compiler would reject any leftover use, so a clean build is the main check. A test should confirm that the method data and custom attributes produced for IDesignerHost stay the same as before.